The UI panels (item, animal and plant lists, the actor info panel, the plant buy panel) get their shared label styles and date/duration formatters from `AppPaths`. That class is meant to hold paths, so these helpers are hard to find and mix unrelated concerns. The panels should take them from a general-purpose utilities class, with identical on-screen output.

Right now `ItemListScreen` builds each row with `AppPaths.boldLabelStyle` for the "N.x - name" header and `AppPaths.formatDateTime` for the creation date. The sibling panels lean on the same class for `formatDuration` and `redLabelStyle`. None of these have anything to do with paths. They are formatting and styling helpers, and the name hides that. I'm moving them into `app.core.GameUtils` rather than leaving aliases in `AppPaths`, so callers have one obvious home and the path class can shrink back to its real job.

In this file the change is only the import plus the two references. The label text, wrapping, alignment and numbering from `i + 1` all stay as they are. The other panels need the same rename, and I should search the rest of the project for any remaining `AppPaths.` uses of these members, because the build breaks if any are missed. A test, probably small, should check that `GameUtils.formatDateTime` and `formatDuration` produce the same strings as before, so the labels read identically.